The face-landmark placement in the Loading screen is cluttered with explicit float casts on the eye distance, both in the fallback path (no face detected) and in the per-face loop. The same redundant-cast noise is being cleaned up in related drawing and marking code. I want these expressions to read plainly, with no casts that have no effect. The eye, ear and eyebrow points must land exactly where they do today, including fractional half- and quarter-distance offsets, because users then adjust those markers by hand.

Right now both blocks that fill mPuntoOjoIzq, mPuntoOjoDer, mPuntoOrejaIzq, mPuntoOrejaDer, mPuntoCejaIzq and mPuntoCejaDer wrap every use of eyesdist in a float cast. Examples are (float)eyesdist / 2, (float) eyesdist / 4 and (float) eyesdist on its own. The fallback block sets eyescenter to a third of the bitmap height and eyesdist to a quarter of the bitmap width. The face loop uses the detected values. Each point is then offset horizontally by xTranslate, and vertically by eyescenter.y, with the ear and eyebrow points plus or minus a fraction of eyesdist.

Those casts only mean anything if eyesdist is an integer. Before I drop them, I need to check the field declaration. The companion cleanups elsewhere treat casts like (Matrix)null, (Paint)null and (float) 0.0 as pure noise. That fits eyesdist already being a float, which is probably what the face detector's eye distance returns. If it is a float, then eyesdist / 2 and eyesdist / 4 are already floating-point divisions, and the casts change nothing. If it turns out to be an int, this cleanup would silently turn those into integer divisions. Every marker would then shift by up to a pixel, and the ear offset would lose its fraction. In that case I must not touch the expressions.

I prefer removing the casts over the other obvious tidy-up, which is keeping one cast by computing a local half-distance and quarter-distance. That would add new names and restructure two blocks that are otherwise identical in shape. Stripping the casts keeps the arithmetic visibly the same as today, and the two blocks stay easy to compare line for line. I keep the parentheses around the half and quarter terms, so the grouping is unchanged.

One edge case is the fallback assignment eyesdist = mBitmap.getWidth() / 4. That is integer division on the width before the value is stored, so the quarter width is already truncated today. Removing casts downstream does not alter that, and I leave it as is. The later halving and quartering still happen in floating point on that stored value. So a width whose quarter is odd, say a quarter of 45, still gives a half offset of 22.5 rather than 22. xTranslate is an int in the face loop, and adding it to a float expression already promotes correctly, so nothing there needs a cast either.

Both blocks need the same edit, or they will drift apart stylistically. The related code that copies ear coordinates, and the magnifier drawing code, get the matching removal of redundant parentheses and null casts. There the calls must still resolve to the same overloads. A bare null for the matrix and paint arguments needs a check that it does not make any call ambiguous.

A test should pin the exact coordinates for both paths. For the fallback, use a bitmap width whose quarter is odd, so the half and quarter offsets are fractional. Then assert the resulting float values for all six points, compared exactly against the values the current code produces. For the detected-face path, feed a non-integer eye distance and center and check the same six points. That catches any accidental integer truncation if the declared type is not what I expect.